The invoice screen has two problems. The "total" line shows the payable amount instead of the trip's total, so riders see the wrong figure whenever the two differ. The 60-second countdown that completes the invoice on its own also keeps running after the driver taps confirm, or after the screen is closed. It can then act a second time, or touch views that no longer exist. The total should show the real total, and the countdown should stop once the driver confirms or leaves the screen.

The payment block in the fragment checks `data.getPayment().getTotal() > 0`. Inside that check it formats and parses `getPayable()` into `totalFareAmount` and writes that value into `totalAmount`. The condition and the value disagree, so the "total" label shows the payable figure. The fix is to format `getTotal()` there and to correct the comment that describes it. The parse-back through `Float.parseFloat` stays as it is. The comment's warning that a comma decimal would throw still applies and is out of scope here.

`setTimer` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks in a local variable and starts it. Nothing holds a reference to it, so nothing can stop it. When it finishes, `onFinish` hides `btnConfirmPayment`, and it probably also completes the trip on its own. That happens even if the driver already confirmed through `onViewClicked`, which calls `updateStatusApi`. It also happens after the view is torn down, when the bound views are stale. I will keep the timer in a field. `onViewClicked` will cancel it just before `updateStatusApi`, inside the existing null check on `getLastRequestDatum()`. `onDestroyView` will cancel it as well.

I prefer `onDestroyView` to `onDestroy` because the views the timer touches go away at that point. I could instead guard inside `onFinish` with an `isAdded` check, but that would leave a pointless timer running and would not prevent the double action after confirm. Both cancel calls need a null guard, since `setTimer` may never have run. Cancelling an already finished or cancelled timer does no harm.

A test should check three things. First, when total and payable differ, the total label shows the total. Second, confirming stops the countdown, so its finish code never runs. Third, destroying the view before 60 seconds leaves no callback to fire.